Across the response converters, the parsed JSON body is held in a local called `obj`, which says nothing about what it holds. Rename it to `json` in every converter so the parsing code reads consistently and clearly, with no change in behaviour.

The `convert` method in AccessTokenConverterFactory reads the body as a string and parses it into a JSONObject named `obj`. It throws AccountStatusException when "errorDescription" is present, even if "access_token" is also there. Otherwise it reads "access_token", and if that key is missing the JSONException becomes a DeserializationException. The same generic name appears in the converters for redirect, token, user notification, domain info and download summary. I'm renaming the variable to `json` in all of them at once so no converter is left using `obj`.

This is a pure rename. Its scope is the local variable and nothing else. The error check stays first, the keys read stay the same, and the exception mapping is untouched. Existing tests should pass as they are. If coverage is thin, the tests worth having pin down three things: errorDescription takes precedence over access_token, a missing access_token gives a DeserializationException, and a valid body yields the expected token.